After `disconnect()` is called on a socket that never connected (or when there is no socket), the talk model stays in the disconnecting state, so a later connect attempt never runs and the chat cannot reconnect. The list of undelivered messages is also read and changed from several threads without coordination: socket acks, deletes, resends and welcome handling. That can corrupt the list or fail while iterating over it. Disconnecting should always leave the model ready to connect again, and the undelivered-message list should stay consistent under concurrent use.

Today `disconnect()` sets `state` to `STATE_DISCONNECTING` and calls `socket.disconnect()` when a socket exists. The only place that puts the state back to `STATE_IDLE` is `disconnectedListener`, and its comment says that reset is what lets connect run again. A socket that is not connected emits no disconnect event, so in that case the listener never fires. The same holds when `socket` is null. The model then stays in `DISCONNECTING` for good. Because `disconnect()` is already synchronized, I can check `socket == null || !socket.connected()` right after setting `DISCONNECTING` and drop straight to `IDLE`. I still call `socket.disconnect()` on a non-null socket so any pending connect attempt is torn down. I also need to adjust the listener's comment, since `disconnect()` now leaves `DISCONNECTING` only while the socket is connected. One edge case needs a look: a socket that is mid-connect reports not connected. It probably still fires its own events afterwards, and a second `IDLE` assignment from the listener does no harm.

The second problem is `notDeliveryList`. The send ack callback removes from it on the socket's thread. `messageDelete` removes from it on the caller's thread. `sendNotDeliveryMessage` copies it, and `checkNotDeliveryMessage` iterates it to set space and speaker. Meanwhile `disconnectedListener` already touches shared state inside `synchronized (CsTalkModel.this)`, and `disconnect()` holds the same monitor. If the list is a plain collection, as it probably is, a removal during another thread's for-each can throw a `ConcurrentModificationException` or lose updates.

I could swap in a synchronized or concurrent list. But iteration would still need an external lock, and the class already uses the model instance as its lock. So I wrap every access in `synchronized` on `this` / `CsTalkModel.this`. In the ack I keep the remove, `setId` and `PRESENTER.newMessage` together under the lock so the list and the message id change as one step. That does mean calling the presenter while holding the lock, which I accept for now. In `sendNotDeliveryMessage` only the copy is taken under the lock, and `PRESENTER.resendMessage` runs outside it on the snapshot. In `messageDelete` the `SpeakStore` delete also stays outside the lock, so storage I/O does not block socket callbacks.

Tests should pin down two things. First, calling `disconnect()` with no socket or with an unconnected socket leaves the state `IDLE`, and a following connect proceeds. Second, running deletes and acks alongside `checkNotDeliveryMessage` and resends does not throw and leaves the list consistent.